The app-update prompt on the splash screen breaks when the screen is recreated while the prompt is open, for example on rotation. The system cannot rebuild the dialog, and a restored copy has no callback. After recreation, cancelling the prompt should still lead on to login, with exactly one prompt on screen.

Right now AppUpdationDialog takes the activity, the version priority and the OnAppUdateConfirmationDone callback only through its constructor, and it sets them in an init block. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That fails, or would hand back a copy with no callback. I'm giving the class a no-argument primary constructor and moving the three-argument one to a secondary constructor, with the callback and context as lateinit. A restored instance should not show a dead prompt, so in onCreate, when savedInstanceState is non-null, I turn off showsDialog and dismiss it. I prefer this to keeping the callback in the bundle because a callback can't be saved there. The recreated splash then shows its own fresh prompt, and that prompt keeps working.

The same pattern probably applies to the other dialogs in the project, and the other tests cover them. In this test I launch the splash, let the prompt appear, and recreate it. Then I check that exactly one AppUpdationDialog fragment is present, so the restored copy is gone and only the new prompt remains. Tapping tv_cancel_ripple must still move on to LoginActivity.